When the driver home screen is destroyed, its periodic timer and its location updates keep running. Late fixes still move its position and send location posts from a screen that is gone. Everything should stop when the screen goes away.

Right now DriverHomeActivity has no onDestroy. The timer and the Google API client's location updates are set up while the screen lives, but nothing tears them down. After destruction, a new fix can still change currentPosition, and a tick can still queue UpdateUserLoc. There is a related problem. getParams reads currentLocation!! when Volley builds the body, and a later tick may have cleared it by then. So I capture the fix when the request is queued. I also catch JSONException around handleResponse, so a reply that is not JSON is dropped instead of crashing. I am adding onDestroy to cancel the timer and disconnect the client. It belongs in onDestroy rather than onPause because onPause only clears `active`. Stopping updates there would cut the work short while the screen is only in the background.

The test in HomeTest fixes the position at (24.5, 46.4) and waits for the driver marker and a connected client. Then it destroys the activity and asserts the client is no longer connected. Next it sends a new fix at (24.6, 46.6) and waits longer than a tick. Finally it asserts that currentPosition is still the first fix.